Statistic lists built on the shared bill-list fragment cannot tell which bill types they should count. The filter form sends its choice as comma-separated codes under the argument key "filterBills", but the fragment never reads that key, so the choice is lost and statistics cannot be narrowed to the bill types the user picked. The fragment should keep this value next to the other query fields, and an empty value should mean no filter. Its overridable hooks, such as loading arguments, loading data, building rows and opening a bill, should also be usable only by subclasses, not by outside callers.

Right now `loadArguments` copies a fixed set of query fields out of the bundle: the dates, `ordertypeid`, the staff, partner and stock ids, `auditStatus`, `notes`, `additional`, and the `offline` flag. Ids go through `CommonUtils.toInt` and free text goes through `BillUtils.toStringOrEmpty`, because a value can arrive as a number or as text. The filter form also puts the chosen bill types into the arguments as comma-separated codes under "filterBills". Nothing reads that key, so a statistic built on this base has nowhere to get the selection from.

I'll add a `filterBills` string property that defaults to empty and sits beside `notes` and `additional`. `loadArguments` will fill it using `BillUtils.toStringOrEmpty(bundle.get("filterBills"))`, the same way those two fields are read. That way a missing key, or a value stored as something other than a String, still ends up as text instead of throwing. I could parse the codes into a list here. I'd rather keep the raw string exactly as the form sends it, since the statistic queries probably pass it straight on as a parameter. Splitting it would only mean joining it again later, and an empty string already means "no filter" without needing a special case. One thing still needs a check: whether each statistic that should honour the filter actually adds `filterBills` to its own call. The default `loadData` for call 72 doesn't send it, and I'm leaving that call alone.

I'm also tightening the class. `loadArguments`, `showTotalCount`, `loadData`, `updateTotalLabel`, `createAdapter`, `bindRowDetails`, `bindRowView` and `openItem` are all template hooks that subclasses override and the base calls during its own lifecycle. Leaving them public lets an outside caller reload data or rebind a row out of order. Making them `protected open` states the contract. In Kotlin an override with no visibility modifier keeps the visibility of the member it overrides, so subclasses that write a plain `override` carry on unchanged. If any other class calls one of these hooks directly, it will stop compiling and needs to be rerouted. I need to look for such callers before finishing.

The subclasses need attention while I'm in here. `bindRowDetails` has a generic bound of `DataAdapter<Map<String, String>>.ViewHolder`, and an override must match that bound exactly. At the moment the statistic fragments declare it several different ways: with `Map<String, String?>`, with `out Map<...>`, or with `TableAdapter<...>.ViewHolder`. I'll bring them all into line with the base signature, and `GoodsSalesRankingFragment` then needs to import `DataAdapter`. The same fragments call `setShowSecAction`, `setShowVane`, `getResponseHandler()` and `getSummary()` in Java style. I'll switch those to property access. Where they use table adapter methods that now have different names (`replaceHead` becomes `updateFooter`, `collectView` becomes `addLimitTextView`), I'll update the calls and the comment that mentions them.

Some edge cases. A bundle without the key gives an empty string, not null. A value that arrives as a number becomes its text form, assuming `toStringOrEmpty` behaves the way it does for `notes`. The offline branch reads the same field and does nothing with it.

For tests, I want a fragment built with "filterBills" set to a code string to expose exactly that string, and one built without the key to expose an empty string. Existing lists should keep loading and showing their total line and rows exactly as before. For the statistic fragments, the check is that they compile against the protected hooks and still fill their table rows and totals.